The salary-slip helper no longer compiles against the current shapes of the code it depends on: how the salary slip screen builds its intent, the date comparison helper, and the earnings, deductions and adjustments table rows. Sibling launchers and navigation helpers are being brought in line with the same updated APIs. This helper needs the same treatment, with identical behaviour. Slip launch dates, the clear-dues balance rule, and which table row is marked last must not change.

Today the helper calls SalarySlipV2Activity.createIntent straight off the class, and calls isDateAGreaterThanOrEqualToDateB as an extension on the parsed end date. It builds TableContentItem and TableHeaderItem with named arguments (tableItemModel, isLast, shouldExpand) mixed with a trailing positional false. Other callers are already moving to SalarySlipV2Activity.Companion.createIntent and to positional or renamed arguments. So these call sites probably no longer match the declarations. Most likely the date helper is now a plain two-argument function, and the row classes no longer use those parameter names.

The smallest fix that keeps behaviour is to reach createIntent through Companion and pass the row arguments positionally, keeping their order: the item, then the isLast flag or true for shouldExpand, then false. Positional arguments also stop depending on parameter names that may change again. I considered adding a local extension wrapper for the date comparison instead. I'll call the two-argument form inside a let on the parsed date. That keeps the null path intact: if endDate is missing or does not parse, the let yields null, null == true is false, and the balance stays 0.0, as it is now. The argument order has to stay end date first and the current time second. Swapping them would flip the rule.

The isLast expression is unchanged: index == size - 1 marks only the final row, and an empty list adds no rows. Any other callers of the old extension form or the named row arguments still need a look. A test should cover getClearDuesBalance. With an end date of today or later, it should return carry minus paymentsTotal. With a past end date, or with null data or a null date, it should return 0.0. It should also check that only the last earning or deduction row has isLast set.